The public method in ch_rayleigh that builds the fading envelope is misspelled as "envolope", and the same spelling appears in the rayleigh class and in comments. Callers have to type the typo, and it looks careless. The method should be spelled "envelope" everywhere.

In ch_rayleigh, envolope(int N, double Ts) is public and returns an ArrayList. A comment in the constructor also refers to it by that name. The rayleigh class has a no-argument envolope() that its constructor calls right after init(), plus a comment saying init must run first. The only problem is the spelling, so I will rename the method to envelope in both classes, update the call in rayleigh's constructor, and fix the comments. Keeping the old name as a deprecated alias would let existing callers keep working, but it would also keep the typo alive. Both methods are small and have nothing else hanging off them, so a clean rename fits better.

Because ch_rayleigh.envolope is public, any other caller of either method has to be found and updated, and I still need to search the project for those. The behaviour should not change at all: rayleigh must still call init before envelope, and the phase lists are filled exactly as before. A test should build each class and check that envelope gives the same output it gave under the old name, for example the number of samples for a given N.